The UnityPlugin bridge and the push receivers carry small bits of needless clutter. Some locals are assigned only to be returned on the next line. A `null` placeholder is stored in a variable just to be passed as the reflection receiver. `Settings.System` is sometimes written fully qualified even though it is already imported, and one class literal is wrapped in redundant parentheses. None of this changes behaviour, but it makes the code harder to read and it trips IDE inspections. The wanted outcome is the same behaviour with these redundancies cleaned up, so real warnings stand out.

In UnityPlugin, `IsHasSomePermission` stores the result of `pm.checkPermission(type, GetPackageName()) == PackageManager.PERMISSION_GRANTED` in a boolean `permission` and returns it on the next line. `GetPhoneMsg` does the same with `phonemsg`, built from `Build.BRAND`, "_" and `Build.MODEL`. Both can return the expression directly. In the big-screen detection, `ftFe` is declared as `Object ftFe = null` and used only as the receiver for `method.invoke`. The comment already says `isFeatureSupport` is static, so passing `null` directly says exactly that and drops a misleading variable. The brightness getter and the brightness setter call `android.provider.Settings.System.getInt` and `getUriFor` with the full package name. Right next to them, unqualified `Settings.System` constants are used, so the import is already in place and the short form is correct.

Everything here is semantics-preserving. There is no null or ordering subtlety: each removed local is read once, with no reassignment before that read, and nothing else refers to it. I'm keeping the reflection structure as it is, including the `ftFeatureClazz != null` and `method != null` checks, rather than restructuring the exception handling. This is a readability pass, not a behaviour change.

The same cleanup applies in the push code. `DemoIntentService` and `XGMessageReceiver` both build a `PushData temp` only to add it to `DemoIntentService.sDataList`, so the construction can go inline in the `add` call. `XGMessageReceiver` also has a parenthesized `UnityTestActivity.class` in the `Intent` constructor. Other files probably have similar inspection hits worth sweeping in the same pass. No new behaviour needs tests. At most, a quick check that the permission check, the phone string format "BRAND_MODEL", and the brightness read and write still return the same values confirms that nothing moved.